During factory-mode calibration, when a lost packet is recovered and filled back in, the recovered data ends up in the wrong place. The collection grows and every later entry is pushed back by one slot, so the captured data no longer lines up with frame positions. The filled-in packet should take the slot reserved for it, at the 256Hz, 250Hz and third capture rates alike.

In the three branches that handle a late, previously missing packet while mFactoryCatchDataBehind2 is true, the code computes the target position as mGroup256Count2 * 256 + frameSequence - mFactoryCatchDataBehindStartIndexDistance. It then calls add(index, mCompletePackageData2) on mFactoryCatchDataModeBehind2, mFactoryCatchDataModeBehind250HZ or mFactoryCatchDataModeBehind3. On a list, add at an index inserts and shifts everything after it. The slot for that frame presumably already exists, probably as a placeholder added when the gap was first seen. If so, the recovered packet sits beside the stale entry and each later frame moves one slot off. Calling set at the same index overwrites that placeholder in place and keeps the size and alignment.

One edge case: set throws if the index is not already inside the list. I should check that the placeholder really is appended when the loss is detected, and that the index math matches that moment. A test should drop one frame, deliver it late, and check two things: the list size is unchanged, and the packet lands exactly at the computed index in all three rate paths.